The home-screen constants class is named `d` and its banner key prefix is `C`. At the call sites, `d.C + mImg.position` says nothing about what the value is. Give the class and the constant descriptive names, so that banner tagging in the fragment and its test reads clearly, with no change to the key string or behaviour.

In `BannerImageFragment`, both `imageView` and `loadingView` get a custom key through `QAVOpenApi.setCustomKey`. The key is `d.C` followed by the item position, and a Throwable catch keeps setup going if tagging fails. The value itself is fine: "alexhome_banner_". The trouble is only that the class `d` and the field `C` tell a reader nothing, so the per-slot tagging is hard to follow. I'm renaming the class to `HomeConstants` and the field to `BANNER_KEY_PREFIX`. That is better than adding a new constant next to the old one and leaving two names for the same string.

Because the class is renamed, the file moves with it, and every import of `com.lantalio.atom.alexhome.a.c.d` has to follow. That includes this fragment and `MainActivityTest`, and I still need to search the project for any other users. I'm also rewording the inline comment so it no longer mentions `d.C`. The string value stays exactly the same, so existing tags don't change. The test's checks that both the image and the loading view carry the prefix plus 1 keep pinning that down under the new name.